Thunderstorm conditions such as 雷阵雨 currently get the snow background and the blurred snow background, while actual snow conditions such as 雨夹雪 fall through to the rain background. The snow backgrounds should go to text containing 雪, so the weather screen matches the real condition.

Both background lookups, the plain one returning snow_bg and the blurred one returning snow_blur_bg, read now.getCond().getTxt() and test characters in order, first match winning. The first test is for 雷, and it returns the snow drawable. So any thunder text, 雷阵雨 included, shows snow, and a mixed condition like 雨夹雪 never reaches a snow check before the 雨 test catches it as rain. The fix is to make the first test check for 雪 in both methods, keeping its position ahead of 雨. That way sleet-style text containing both characters resolves to snow, and the doc comment's example needs to describe that ordering instead of 雷阵雨.

Thunder text will then probably fall to the 雨 branch, which seems reasonable. The null and exception paths returning the default background stay as they are, and unmatched text still gets sun. Tests should check that 雨夹雪 and plain snow text give the snow drawables in both methods, and that 雷阵雨 no longer does.